The playlist response classes, such as VideoGetByIdsResponse, depend on an in-house JSON key annotation and an unclearly named equality helper. Their fields should be mapped with Gson's standard annotation, and equals should use a recognisable null-safe comparison. The goal is that the DTOs read clearly and work with the standard serializer.

Right now VideoGetByIdsResponse marks timeUsed, data and result with @JsonKey. Its equals compares each field through h_2.a, which looks like a null-safe equality check, but the name tells me nothing. I want the key mapping to be Gson's @SerializedName. The wire names stay exactly the same: "timeUsed", "data" and "result". For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the class already has Kotlin-style equals and the kotlin runtime is on the classpath, which other DTOs show by importing kotlin.collections. java.util.Objects.equals would also work, but keeping Intrinsics matches the rest. I'm assuming h_2.a has the same null handling as areEqual. I still need to confirm that by checking h_2.

This isn't just one file. The sibling DTOs (VideoPutWatchHistoryResponse, VideoGetByIdsData, VideoLikeResponse, VideoGetUrlResponse, VideoGetDetailsResponse and the search3 classes) should change the same way. The search3 classes also replace their StringBuilders/CollectionFormatter toString helpers. The converter in use probably has to be Gson for the annotations to take effect, and I still need to check that. A test should deserialize a sample JSON into VideoGetByIdsResponse and check that getData is populated. It should also check that equals holds when both sides have null fields.